The admin pages, such as the SSI admin page, need one shared way to produce their page header and footer. The header covers the style sheet, a POST form aimed at the page's own URI, and the title. As the server moves to the web-application model, these pages should not rely on the server's older header helpers and logging script. The look must stay the same. Unix browsers should still get Helvetica first and larger fonts, black links only on request, and a "for virtual server" line only when several server hosts exist.

The admin pages all start with the same block: the HTML head with an inline style sheet, a body with a margin DIV, a form that posts back to the page, and an H2 title. They end with the standard footer text from AdminMsg under STANDARD_FOOTER. As the JSP and SSI servlets move to the application model, this boilerplate needs a home that the admin code can reach directly. SSIAdmin, for example, now takes its link target from req.getRequestURI() instead of the SSI suffix alias. AdminServlet already holds clientIsUnix, which the header needs, so I am putting two static header builders and a static footer string on AdminServlet.

The full form takes the action, the title, the server host, a useblack flag, an includelog flag and the user agent. It asks clientIsUnix whether the client is Unix. If so, it lists Helvetica first and makes every font size 2pt larger: TH, headerText, normalText and paragraph text become 12pt instead of 10pt, smallText becomes 10pt instead of 8pt, and errorText and infoText become 16pt instead of 14pt. Other clients get Verdana first. The alert, error and info colours are the same in both sets. When useblack is set, the header adds black link, visited and hover rules and puts ALINK=#999999 on BODY. Otherwise it adds neither.

I considered keeping the old logging script behind includelog. The logging page is a JSP page now, so nothing here would use that script. I still accept the parameter so that existing call sites keep their argument list, but it has no effect, and the Javadoc says so. For the common case I also add a four-argument overload that passes false for both flags, so most callers need only the action, title, host and agent.

The server host line keeps the old rule. It appears only when servhost is non-null and ServletExec.serverHosts.size() is greater than 2, and its text comes from MessageFormat over the FOR_VS message. It sits inside the H2 after a line break, and the header closes the H2 before it returns. The caller still has to write the body and then StandardFooter. The header leaves the form and the DIV open, so callers that forget the footer will produce broken markup. I need to check what the STANDARD_FOOTER text closes. I also need to check how clientIsUnix handles a null user agent, because a client that sends no user-agent header passes null straight through. The title and action go into the markup unescaped, so callers must pass clean values.

Other work comes with this. The admin callers, SSIAdmin among them, probably need to switch to these helpers if they still use an older header source. Any remaining code that builds the header with the logging script should be found and dropped. The surrounding JSP and SSI changes move path handling to getServletPath and getContextPath, so the action each caller passes has to include the context path. For SSIAdmin, req.getRequestURI() already does.

A test should build the header with a Unix and a non-Unix user agent and check the font family order and the size values. It should check that the link rules and ALINK appear only with useblack. It should check that the host line appears only with a non-null host and more than two server hosts. It should confirm that the output is the same whether includelog is true or false, and that the short overload matches the long one with both flags false. The form's action and its POST method should also be asserted.